Several activities cast the result of findViewById to View when assigning to View fields. The cast does nothing and adds noise, and lint probably flags it as redundant. Remove these no-op casts so the view lookups read cleanly, with no change in behaviour.

In HealthNursingDetailActivity, mTextAppointment is assigned from findViewById(R.id.mComm_Immediately_appointment) through an explicit (View) cast. findViewById already returns a View, so the cast has no effect. It also shows that this field is a plain View rather than a TextView like its neighbours. The same pattern appears in MyMakeAppointmentActivity for mViewAppointmentNoData, in NewHealthInfoActivity for mShowNoData, and in ConvenientMedicalDetailActivity for mViewAddress. I clean all of them together so the codebase stays consistent.

I only drop the casts whose target type is View. Casts to TextView, ImageView or LollipopFixedWebView are real narrowing casts, and they stay unless the project targets an API where findViewById is generic. That is worth checking before anyone removes those too. The change is purely syntactic, with the same bytecode semantics. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views.